When the certificate manager stores a signing certificate, it turns the Base64 certificate string into bytes with a general file-bytes helper. It should use the project's own Base64 decoder, so certificate decoding goes through one consistent path and the file no longer depends on that helper.

Today the method around line 315 takes `signCert`, decodes it with `FileBytes.decode`, and builds a `KSX509Util` from the bytes. It then hashes the subject DN through `digestToHex`, keeps the text from index 24 onward, and rearranges the first eight characters in pairs to form a file name inside `dest`. The decode step is the only dependency on `support.FileBytes` that appears in this file. `com.selvetra.ks.KSBase64` is the decoder meant for certificate material. So the plan is to swap the import and call `KSBase64.decode(signCert)`. I will not add a local decoder or keep both imports.

The file name depends on the decoded bytes, so the new decoder has to give the same bytes as before for the same input. I need to check how each handles line breaks, PEM headers and padding. A test should store a known certificate and assert the exact generated file name. I should also search for other callers of `FileBytes` that are probably part of the same migration.